The widget provider asks the data content provider to refresh each data set (device, daily, daily activity goals, food goals, foods, water and body measurements) by appending a bare number such as 100 or 700 to the provider's URI. The same numbers are typed out again in the provider itself, the remote views factory and the configure activity. Nothing ties them together, so a renumbered or added data set can silently point the widget at the wrong data. Every place should refer to each data set by one shared, named value, with no change in behaviour.

Right now the widget provider has two nearly identical refresh sequences. The first calls update on the content resolver for seven URIs and then registers sDataContentProviderObserver. The second first unregisters that observer, runs the same seven updates and then registers it again. Each URI is built with ContentUris.withAppendedId on FitItProDataContentProvider.CONTENT_URI and a literal id: 100 for device, 200 for daily, 300 for daily activity goals, 400 for food goals, 500 for foods, 600 for water and 700 for body measurements. The comment above the first sequence says the order is fixed and that the id is the only thing that tells the provider which data set is meant.

The real problem is that these numbers are a contract among several classes, and it is written out by hand in each one. The content provider passes 100 and 200 straight to databaseFitIt.update, insert and notifyChange. The remote views factory queries 100L, 200L, 300L, 500L, 600L and 700L, and also 1000L for alarms. The configure activity uses 100L and 800L for badges. Any mismatch fails quietly, because the provider simply acts on a different table, and nobody reading the widget code can tell what 400 means without opening the provider.

I'm replacing every literal with a named constant on FitItDatabaseHelper: TABLE_DEVICE, TABLE_DAILY, TABLE_DAILY_ACTIVITY_GOALS, TABLE_FOOD_GOALS, TABLE_FOODS, TABLE_WATER and TABLE_BODY_MEASUREMENTS, and TABLE_BADGES where the configure activity needs it. This file needs an import of com.dallerex.fitit.db.FitItDatabaseHelper. I could define private constants in the widget provider, or put them on FitItProDataContentProvider next to CONTENT_URI. Private constants would just copy the duplication into each class. The provider already hands these same numbers to the database layer as table selectors, so the database helper is the natural single owner. Then the provider, the widget, the factory and the configure activity all read the same values.

The constants must hold exactly the numbers used today. The provider's dispatch and its database calls key on these values, so any shift breaks matching silently, not loudly. I also need to look at how the helper's constants are typed. withAppendedId takes a long, so an int constant widens with no trouble, and the factory's old 100L-style literals lose nothing either. The call order, the null arguments to update, and the unregister and re-register around the second sequence all stay the same. The only thing that changes is where each id comes from.

The same substitution has to happen in the content provider's update, insert and notifyChange calls, in the remote views factory's query URIs, and in the configure activity's loader URIs. Otherwise half the code would still use bare numbers and the drift risk would stay. The alarms id, 1000L, in the factory probably deserves its own constant too, so I'll check how the rest of that block reads. It would also be worth checking whether any other class builds these URIs with literal ids.

A test should confirm that each URI the widget provider builds ends in the same path segment as before: 100 through 700, in the same order. It should also confirm that FitItDatabaseHelper's constants equal those numbers, including 800 for badges. A provider-side check that an update on each URI still reaches the matching table, and that observers still get notified through the CONTENT_URI registration, would catch any value that moved.